The connect timeout field on the broker data object is spelled `connectTimeoutMiliSeconds`, with "Milli" misspelled. The misspelling spreads to every class that copies, compares, persists or sends the value. It should be spelled correctly everywhere so the name reads right and is easy to search for.

BrokerDataVO declares `connectTimeoutMiliSeconds` with a default of 5000. Its comment notes that this value is in milliseconds, unlike the other durations, which are in seconds. The copy constructor copies it from `sourceData`. The same spelling appears in BrokerComparableVO's field, constructor and concatenation; in the installation node contribution's broker copy; in the view's read and write of the timeout text field; in DataModelHelper's parse and serialize; and in XmlRpcDaemonInterface's parameter lists. Because it is a public field accessed directly, I am renaming it to `connectTimeoutMilliSeconds` in all these places in one go. A partial rename would not compile.

Persistence goes through DataModelHelper by position (index 16 in the pipe-separated string), and XML-RPC passes parameters by position. So the field name never reaches stored data or the daemon, and existing installations should load unchanged. Reflection or string references to the old name still need a look. A test should round-trip a broker through DataModelHelper and check that the timeout value survives.